The coroutine that saves a draft after a pending promotion is built on helper types and calls with unclear names, so it is hard to tell what it waits for or how it behaves under cancellation. It should express that plainly with standard coroutine APIs, and its draft-target type should carry a clearer name.

Today SendAfterPromotionCoroutine takes a nullable C0_2 promotion and runs as a suspend function of D_2. Before it saves, it calls F_2.i on that promotion. As I read it, F_2.i cancels the promotion job and waits for it to finish. Only then does it call activity.saveDraft with false. None of this is visible from the names. The sibling coroutines have the same problem with F_2.k and F_2.F. So I am moving the whole group onto kotlinx.coroutines: Job, CoroutineScope, cancelAndJoin, delay, and withContext(NonCancellable). A thin wrapper with a better name would just keep a second vocabulary around.

The order has to stay the same. A null promotion goes straight to the save, and a live one is cancelled and fully joined first. The false flag must stay, unlike DelayedSendCoroutine, which passes true. I am also renaming ConversationRef to ComposerTarget, so the constructor, HasDraft, ComposeTextWatcher and the other coroutines all change together. A test should check three things: saveDraft runs only after the promotion job has completed as cancelled, it runs immediately when there is no promotion, and it receives false.